The shadow attributes of the custom shadow text view are read with hardcoded index numbers. These numbers depend on the order of the attributes in the styleable declaration. If that order changes, the dx, dy, radius and color values get mixed up without any error. The shadow should always read the attribute that was meant.

Right now the constructor gets the styled attributes for R.styleable.ShadowDipsTextView and reads them by literal position. It reads color at 0, dx at 1, dy at 2 and radius at 3. The generated styleable array is ordered by the build tooling, not by whatever order I assume. So if the attributes are reordered, renamed or extended, these positions can point at the wrong entry and nothing fails. Using the generated R.styleable.ShadowDipsTextView_sdt_* index constants ties each read to the attribute by name.

This needs the attributes to be declared in the styleable with the sdt_ prefix, so the generated constants exist. I probably have to update the attrs resource and any layouts that set these attributes. The defaults of 0 stay the same, and so does the shadowColor != 0 check that decides whether the shadow is applied. A test should inflate the view with distinct dx, dy, radius and color values and check that each one lands in the right shadow parameter.